The static field on GameCanvas that records which snake mode the player picked is called debugMode. That name is misleading. It is not a debug switch. It chooses the game state, the instructions file, the instruction sprites and every per-mode colour table. The field should be named for what it is, so readers and the menu tests stop mistaking it for a debugging flag.

Today, pressing FIRE on a mode entry (where selected is below modeCount) stores selected into GameCanvas.debugMode. That value gates isSnakeUnlocked, feeds createGameState, builds the "/instructions" + debugMode + ".txt" path, and indexes the five colour tables in SnakeMenuScreen. None of that is debugging, so the name hides what the field does. I'm renaming it to gameMode rather than adding a new field and keeping the old one as an alias. Two names for one static would drift apart, and nothing outside the project probably depends on it, though I still need to search for any other references.

The rename touches every use: GameCanvas's menu handling and readInstructions, plus SnakeMenuScreen's switch statements, its colour getters, and the comments that mention the old name. Behaviour does not change. The 0..2 bound still applies, and getSecondaryColors still throws outside it. In MenuTest, the assertions after FIRE and the loop that sets the mode before opening the instructions should refer to gameMode. They should still expect 2 for the battle mode and 1 for the locked mode.